Followed flights, search results and the flight summary list each draw flights with an ad-hoc card in the search screen. They should all use the one existing flight card layout: header, title, flight name and the two ends side by side. That keeps every screen showing a flight the same way.

In this section each followed flight is drawn with `FlightContentCard(followed.flight, …)` from `caltarix.search`. The modifier only makes the card clickable when `tapAction` is non-null. `loading` is left at its default of false. That card is an ad-hoc duplicate of the real flight card. The real one, `ContentLayout`, sits in a parked utilities file that can't be imported as a whole. So I'm moving it, with its `FlightViewText` and `rememberAnimationSpec` helpers, into its own file in `com.lansano.otpublishers.headless.Internal`, and deleting `FlightContentCard`.

This call site then just switches to `ContentLayout` with the same two arguments. Its third parameter, `inverseThemeMode`, defaults to false, as `loading` did. The clickable modifier and its enabled condition stay unchanged. `ContentLayout` wraps its modifier with `padding(16.dp)` and has no `fillMaxWidth`, unlike the old card's vertical 8dp padding, so the spacing probably shifts and still needs a look. The other callers move as well: the search screen (where `loading` becomes `inverseThemeMode`), the summary list section and the dispatch lambda. A test should pin down that tapping invokes `tapAction` only when it is present.